The exit-confirmation dialog in EffectClickHandler calls requestWindowFeature with the bare number 1, and the comment has to explain that 1 means "no title". Readers should be able to see at a glance which window feature is meant, just as in the other dialogs and activities.

In EffectClickHandler the confirm-exit Dialog is built on Theme_Black_NoTitleBar_Fullscreen. It calls requestWindowFeature(1) before setContentView(R.layout.custom_dialog_confirm_exit), and then sets a transparent background. The literal 1 only makes sense because the comment above it explains it. The value itself is fine. The problem is readability, and the same magic number turns up in many activities and dialogs across the project.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour and call order stay exactly as they are. The feature request still comes before setContentView. The existing comment still mentions "feature 1". It stays accurate, but it is probably worth a later look to make it read more naturally.

The other setFlags(1024, 1024) calls in the project could take the same treatment. I'm limiting this change to the title feature.

No new test is needed. The dialog should still open fullscreen with no title bar, and it should not throw on setContentView.